The new auth screen's view model no longer matches the APIs it depends on. The user repository now exposes get/set style accessors and an explicit authorized flag. The task handler and the next-factor entity have also changed shape. As a result, the password, OTP, selfie and resend flows need bringing back in line. The screen layer also needs to read the pending next factor directly. The wanted outcome is that auth behaves exactly as before: the same states, the same confirm-failure path for unknown factors, and the same storage order before success. It should build against the current repository, task handler and entity.

Right now AuthViewModelV2 persists the login result through savePhoneNumber, saveAccessToken, saveRefreshToken and onAuthorized. It starts every task with taskHandler.enqueue and picks the next auth state from authMfa.nextFactor?.type. The UserRepository contract is being reshaped into getter/setter pairs: setPhoneNumber, setAccessToken, setRefreshToken, and setAuthorized(Boolean). None of the old save* or onAuthorized names remain for this view model to call. The other two are in the same position. The entity probably now carries its factor as key rather than type, and the task handler probably offers execute where enqueue used to be. I still need to confirm that execute starts the task the way these flows expect.

I'm adapting the call sites rather than adding compatibility shims to the repository. Other classes, such as the settings view model, are moving to the same narrowed interface, so old-style aliases would only keep two vocabularies alive. The confirm path maps cleanly. The phone number, access token and refresh token are stored, and then setAuthorized(true) stands in for onAuthorized. I keep that sequence, because the comment there says the tokens and phone number are stored before authorization and before AuthConfirmSuccess is posted. The authRequest mapping stays a when over AuthType.PASSWORD, OTP and SELFIE, now keyed on key. A null or unrecognised factor must still fall through to the confirm-failure branch rather than become a request error. The debug log line switches to key too, so it keeps printing the same thing.

I'm also making nextFactor a public MutableLiveData instead of private. The screen layer probably needs to observe or inspect the pending factor directly rather than infer it from viewState alone. authSessionId and activationId stay private. All five task launches move to execute: the password request, password confirm, authRequest, confirmMFA and resendOtpCode.

Tests should pin down a few things. The mapping from each nextFactor key to AuthRequestPasswordRequired, AuthRequestOTPRequired and AuthRequestSelfieRequired needs covering, along with the failure state for a missing key. On a successful confirmMFA, the repository should receive setPhoneNumber, setAccessToken, setRefreshToken and setAuthorized(true), in that order, before AuthConfirmSuccess is emitted. nextFactor should hold the entity returned by the request. The fake task handler used in tests probably has to implement execute as well.